The rule for an empty page in the WeiBo activity is copied into three separate response paths. The rule is simple: an empty first load only stops the refresh spinner, and an empty later page also shows the end-of-list toast. Because each copy stands alone, they can drift apart, and a fix to one path can miss the others. I'd like the rule written once and used by every path. The user-visible behaviour should stay exactly as it is today.

Three places in this activity handle a page that has no data, and each has its own copy of the same logic. One is the else branch after a successful parse in the earlier loader. One is the `dataJsonObject == null` check in the switch-based handler. The last is the `lastJsonObject == null` check after the info array is read. Each copy checks `hasLoadedOnce`. If it is set, the copy sends code 3 to `uiHandler`, which is the end-of-list toast. Otherwise it sends code 1, which only stops the spinner. Then it sets `hasLoadedOnce` to true. Only the first copy carries the comment explaining what codes 1 and 3 mean.

I'm moving this into one private method next to the other helpers, such as the one around `onDataLoaded`, and putting the explanatory comment on that method. A parameterised helper that takes the message code would be the other option. I'm not taking it, because the whole point is to keep the choice between 1 and 3 tied to `hasLoadedOnce` in one spot. The three callers don't differ at all, so a plain no-argument method fits.

Order matters here. The flag has to be read before it is set, and the helper keeps that order. In the two switch paths, the `break` still has to run right after the call so nothing below executes for that response. The call just goes in front of the existing break. In the switch handler, `onDataLoaded()` still runs before the null check, so an empty page keeps counting once.

To pin this down, a test should check three things. An empty first response sends code 1. An empty second response sends code 3. The flag ends up true after either one. Those checks should hold on all three paths.